In DoubanRepository, the JSON helpers that encode and decode DoubanMetadata use single-letter parameter names (m and j). These are hard to read next to the rest of the cleanup. Descriptive names are wanted so the mapping reads clearly. Behaviour must stay exactly the same.

Right now encode takes a DoubanMetadata named m and builds a JSONObject with id, title, year, poster, synopsis, rating and imdbId. decode takes a JSONObject named j. It reads id, title, year and poster with getString, which throws when a field is missing, and the other three with optString, which defaults to empty. The cryptic names are the only problem. I'm renaming them to metadata and json across the codebase, and the catalogue cache's parser gets the same change from o to json, so the style stays consistent.

This is a pure rename. The keys, the order of the put calls, and the getString versus optString split all stay the same. The doc comment about which fields throw also stays accurate. Nothing outside these two private functions refers to the parameter names, so no callers change. I'll keep the expression-body form rather than rewriting into blocks, so the change stays small. Existing round-trip tests for caching metadata should pass unchanged. A useful one would check that a record missing synopsis, rating or imdbId decodes with empty strings, and that one missing a required field yields null from the cache read.